The scribble test harness that drives a ScribbleClient from standard input cannot load a watch/warning polygon file. It also cannot report the area-of-responsibility color that the application environment assigns to a WFO. This leaves watch/warning loading and AOR coloring untestable end to end. I want the harness to accept a file to load and to answer AOR color questions in a form a test can parse.

ScribbleClientRun reads standard input one line at a time and dispatches on the first word. It handles mouse events, commands, frame and loop changes, and questions like list, pixel, popup and menu. Watch/warning files and area-of-responsibility lookups have no verb, so the new ScribbleClientTest cannot drive them. I'll add a "watch" verb that passes a File built from the rest of the line to client.loadWatchWarningPolygon. I'll also add an "aor" verb that asks ApplicationEnvironment.getApplicationEnvironment().getAreaOfResponsibilityColorForIdentifier for the identifier and prints "AOR <id> r,g,b". A null color prints "none", so a test can check that an unknown WFO has no color instead of getting a NullPointerException. Printing plain RGB numbers keeps parsing trivial, which is better than printing Color's toString. The class comment should list the new verbs and say that popup covers a popup menu generally while menu still clicks an item of the Drawing menu.

The AOR lookup probably depends on WFODomains.txt, which the test copies into its home directory. WFODomainInfo needs to skip lines with no columns, so a blank line in that file doesn't turn into an empty domain. Tests should pin down a known WFO's color triple, the "none" answer for an unknown identifier, and that a loaded watch/warning file shows up as glyphs in the drawer's list and reaches the viewer.